The launcher that Compose's activity-result API returns is referred to everywhere through an unclear alias, f.i_2. That name is hard to read and clashes with another class named i_2. Callers should name the real launcher type directly, and the alias should go away.

Right now f.i_2 is only a typealias for androidx.activity.compose.ManagedActivityResultLauncher<*, *>, declared in package f next to the launch helper a. In drawPhotoPicker (caseIndex 21), capturedFirst is cast to f.i_2, and the doc comment calls it "an f.i_2 launcher". The same alias shows up in constructor parameters, in casts inside the lambda classes, and in ActionRunner. In at least one file it sits next to a class that is itself named i_2, so a reader cannot tell which type is meant. Because it is only an alias, writing the full type changes no runtime behaviour, and the casts stay exactly equivalent.

I am deleting the alias, not renaming it, so the code states the real type. That means every use must switch to the full type in the same change, or the build breaks. Files that need the short form get an import of ManagedActivityResultLauncher, and the rest write the fully qualified name. The doc comment in this file should describe the type in words. The extension a still targets ActivityResultLauncher and keeps working on the launcher. A clean compile with no remaining references to f.i_2 is the real test.